Several source files refer to Android resources through names like R$string and R$drawable, imported as separate top-level classes. That form is the compiled binary name of the nested classes, not how Java source names them. The imports and references are awkward, may not resolve as written, and are inconsistent with normal Android code. The troubleshooting item content should refer to its strings and drawables, and to the home module's bike state action string, in the usual R.string / R.drawable form, with the same resources and the same behaviour. Matching modules such as firmware and backup code should follow the same convention.

Right now TroubleshootingItemContent imports com.ixravia.connectiontroubleshooting.R$drawable and R$string as if they were standalone classes. It uses them for the unpair, toggle-bluetooth and help-article texts, which go through MaintenanceScreensKt.buildFormattedAnnotatedText, and for the ic_bluetooth icon loaded with uf.a_2.w. One branch also reaches into another module with the fully qualified com.ixravia.home.R$string.bike_state_action for the label passed to dz.y_2.B. The dollar form is how nested classes appear in bytecode. In source it is at best an unusual way to write it and at worst something the compiler will not resolve against a generated R class, so I want the ordinary nested-class syntax throughout.

The fix is to import the module's R class once and write R.string.x and R.drawable.x. The other option the code hints at is fully qualifying every reference, as it already does for the home module. I keep a single import because almost every reference here belongs to connectiontroubleshooting, and importing R avoids repeating the package. For the one home-module string, an imported R would clash with the local one, so that reference stays fully qualified and becomes com.ixravia.home.R.string.bike_state_action. In files that mix several modules' resources, such as the one that uses bikeinfo, help and dashboard, no single R import covers every reference, and every reference there is fully qualified instead.

Edge cases are mostly about name collisions. Only one R can be imported per file, so I need to check whether any other file imports R$-style classes from two modules. Those files must use full qualification rather than two imports. I also need to make sure no leftover R$ import remains, or the file will fail to compile once the old classes are no longer referenced correctly. The resource names themselves do not change: connection_troubleshooting_unpair_item_text, connection_troubleshooting_toggle_bluetooth_item_text, connection_troubleshooting_help_article_text, ic_bluetooth and bike_state_action. The surrounding composer calls also stay as they are, so runtime behaviour should be unchanged.

Beyond this file, the firmware intro screen, the backup code utilities, the screen composables and probably other files need the same rewrite. Mostly the compile step proves this is correct. Beyond that, a useful check is a UI or screenshot test of the troubleshooting list. It should confirm that each item still shows the expected text and the bluetooth icon, and that the bike state action label still resolves to the home module's string rather than a same-named resource in another module.